The view code across the service and forum modules still refers to Android resources through per-type classes named like R$id, R$drawable and R$dimen, which are imported from both the module package and the shared lib package. Those classes are not what the normal resource generation produces, so these files depend on an odd setup and are hard to read. Two files use the same short names to mean different packages. Each resource reference should go through the standard R class of the package that owns it, with the owning package written out, so the build is ordinary and the origin of every reference is plain.

ImageAndTextView imports R$id, R$drawable and R$dimen. The first two come from com.vivo.space.service and the last from com.vivo.space.lib. In onFinishInflate it looks up image_text_layout, image_iat_picture and tv_iat_text. It passes space_service_ctservice_image_failed as the Glide placeholder. In the sizing branch it reads dp284 and dp160 by default, dp400 plus dp47 with dp255 when ScreenSizeUtil reports screen type 2, and dp400 plus dp60 with dp262 for type 3. The same ids are used everywhere. The trouble is only in how they are reached: through flattened per-type classes and not the generated R class with its nested types.

The naming clash is the subtle part. Both the service and lib modules define resources of the same types. With short-name imports, which class owns a given R$dimen depends entirely on the import block. SendInfoItemView already shows this, since it has to write com.vivo.space.service.R$drawable in full because R$drawable is imported from lib there. Importing a single R would not fix that either, because any file that touches both modules would need two classes both named R. So I'll write every reference fully qualified, as com.vivo.space.service.R.id.x or com.vivo.space.lib.R.dimen.y. It is wordy, but it is consistent, clash-free, and shows the owning module at each call site. The R$ imports then go away entirely.

The key rule is to keep each resource bound to the same module it came from. In this file the ids and the drawable stay in service, and all the dp dimensions stay in lib. In SendInfoItemView the card backgrounds and dp8 and dp16 come from lib, while the message background and the open-order error string come from service. ForumTopicDetailActivity takes strings, drawables and ids from com.vivo.space.forum, and colors and dimens from lib. If a reference gets moved to the wrong package, it either fails to compile or, worse, quietly resolves to a same-named resource in another module. So I have to copy the package from each import exactly, not guess it from the resource name.

This has to be done in every file that uses the R$ forms, including ServiceOnlineHotlineViewHolder and the other files with the same pattern. Leftover R$ imports will break once the build no longer supplies those classes. A search across the whole project for "R$" after the edit should come up empty. I also need to confirm that the lib module really exposes dp284, dp400, dp47, dp60, dp255 and dp262 through its R class. Resource visibility between modules probably allows this already, but it needs a look.

The behaviour should not change at all. A build check is the main guard. On top of that, a UI or instrumentation test that inflates ImageAndTextView should find the three views. It should also check that the layout params for screen types 2 and 3 use the same pixel sizes as before, and that the Glide placeholder is the service image-failed drawable.